Search results on the home screen don't open the right page. Tapping a channel among the popular items doesn't start it playing. A programme that airs many times a day opens as if it were a single programme instead of opening its collection page. A query that matches nothing pops up a generic error toast, although nothing has failed. Each result should open the page for its kind: channels play live, multi-programme contents open their collection, and single programmes open their programme page. An empty search should show a calm "No results." state in place of the list, and that state should go away as soon as a later query finds something.

Today SearchPresenter calls its own member `processSearch`. Its comment says it only passes COLLECTION or SINGLE_PROGRAM, so channels and multi-programme contents never get handled as what they are. There is also a `processSearch` extension on SearchPresenter in the presenter package that takes the raw `SearchResult` list and the query. It is private, so the presenter can't reach it. When a query finds nothing, SearchFragment's `showEmpty` only calls `showToast(R.string.error_generic)`. The user gets an error message and the old list stays as it was.

I want the presenter to use the extension that handles every type, so I'll make it public. In Kotlin a member always wins over an extension of the same name, so calling `processSearch` inside the class would still reach the old member. Importing the extension under an alias, `processSearchByType`, makes the call site say which one it means. I could widen the member's own branching instead, but that would keep two copies of the type dispatch. The comment next to the genre logic also has to change: a genre is now set for collections and multi-programme contents.

In the fragment, `showEmpty` should stop toasting and end the loading state. The no-results label and image then have to be what the user sees; I should check that `hideLoading` and the layout really leave them visible. Because that state can linger, `showResults` has to make the list visible again and hide the label and image before it submits the new list. Otherwise a good query after an empty one would stay hidden.

The home-tab test should pin down all of this. Tapping the first popular item ("Une") starts LivePlayerActivity with CHANNEL_ID_KEY "1". The no-results views start hidden. A nonsense query like "xylophone" shows "No results." and hides the list; it needs an `idleUntil` wait because the search is asynchronous. Then "Debate" brings the list back with no label. Its first result opens MultiProgramActivity and its second opens ProgramActivity. Clicks should go through `holderAt(...).itemView` rather than raw child views.